Gallery uploads in this activity behave unreliably. When several images are uploaded at once, the gallery details are sometimes saved before every upload has finished, or never saved, because the code waits for a particular upload rather than the last one to complete. The note, expense and payment branches often don't run even when the activity type matches. An empty URI can still be treated as a real file. A failed thumbnail save carries on with a blank path. The stored main URL label also embeds the whole local file path. Uploads should save their details exactly once, after all have finished.

Right now each upload's onSuccess writes a "mainurl" into the matching entry of mUrlArray, then calls saveImageDetailes() only when `position == mUrlArray.length()-1`. onFailure writes no "mainurl" but makes the same check. Firebase upload callbacks finish in whatever order the network allows, so the last index is not necessarily the last to complete. If it finishes early, the details are sent while other entries are still empty. If that upload never calls back, nothing is saved. I want the trigger to be "all uploads have reported back", whether each one succeeded or failed.

The simplest way is a field, completedUploads. Both callbacks pre-increment it and compare it against mUrlArray.length(), so whichever callback brings the count to the full length runs the save, exactly once. Counting failures as well means one bad upload can't stall the whole batch. These callbacks run on the main thread, so a plain int with no synchronisation should be enough. I'm assuming the counter starts at zero for each batch. If the activity can start a second batch, someone still needs to check whether it has to be reset.

While here, I'll make the "mainurl" label use activitytype, activityid and position rather than String.valueOf(filePath). The full local URI doesn't belong in a stored label, and the index already identifies the entry.

The other problems are in the same file. uploadCallNote uses `uri != ""`, and the activitytype checks use `==` against "note", "expense" and "payment". Both compare references, not contents. A string built at runtime or read from an intent won't match, so the branches get skipped without any error. I'll rewrite them as "literal".equals(value). That compares contents and also handles a null variable without throwing. In the thumbnail path, a failing saveImage sets path to "", and the code then builds Uri.fromFile(new File("")) and tries to upload it. It's better to show the exception message in a toast and return early. One consequence: a thumbnail that fails this way never reaches either callback. If it belongs to the counted batch, completedUploads can't reach the total. That is worth checking when I look at how the thumbnail and main uploads relate.

Tests should cover these cases:
- Several uploads finishing out of index order: saveImageDetailes runs exactly once, after the final callback, whichever index arrives last.
- A mix of successes and failures still saves exactly once.
- The uploadCallNote branches are taken when activitytype is a runtime-built string equal to "note", "expense" or "payment".
- An empty URI that is a separate String instance is treated as empty.
- The stored "mainurl" follows the type__id__position shape.